The order transaction details mapper does not compile against the wallet domain models. The OrderTransactionDetails and OrderTransactionDetailsItem constructors use different parameter names from the ones the mapper passes. The DTO-to-domain mapping needs to match the domain classes again so the merchant wallet order details screen builds and shows correct data.

Right now OrderTransactionDetailsDto.toDomain() passes orderStatus and itemData to OrderTransactionDetails. ItemData.toDomain() passes itemId and price to OrderTransactionDetailsItem. The domain classes name those parameters statusOrder, items, id and itemPrice. The named arguments don't resolve, so the build fails. The same kind of drift between mappers and domain constructors shows up in other mappers across the data layer.

I'm renaming the arguments on the mapper side only. Renaming the domain fields would ripple into every UI consumer, and the domain names are what the screens already use. The values and null fallbacks stay the same: empty string for status, an empty list for a missing item_data, and zero for itemId and price. I still need to check that no other caller builds these domain types with the old names. A test should map a DTO with null fields and a populated item list, then check that statusOrder, items, id and itemPrice come out as expected.